Assistant deep links never open. Even when the assistant feature is turned on and a link fits the assistant link pattern, the handler refuses it, so users who tap such a link are not taken to the assistant. When the feature is enabled and the link matches, the handler should accept it. Otherwise it should decline as it does now. The handler also has to keep compiling against the updated shared link-handler contract.

Right now `matchesAssistantLink` reads the `ENABLE_ASSISTANT` tweak, falls back to false when the value is null, and builds a `Pattern` from the configured regex string. It then runs `matcher(link).matches()` and throws the result away, so the method always returns false. A comment even states that the handler never claims a link. The fix is to return that match result directly. I see no reason to cache the compiled pattern or add other logic; returning the boolean is all the routing decision needs. Disabled or missing flags still short-circuit to false before any regex work. The `Tracker` cast followed by `getClass()` on `defaults.delegate` has no effect on the result, so I am dropping it.

The shared `UriHandler` contract probably now names these members `canHandle` and `getRouter`, and its default-implementation holder `Defaults` instead of `DefaultImpls`. I need to rename the overrides to match. It is unclear why the method returning `AuthenticationLevel` is called `getRouter`, so I will check the interface and its other implementers. Tests should cover four cases: a matching link returns true with the flag on, a non-matching link returns false, and with the flag off or absent the handler returns false.